If the device rotates while the sticker picker is open from the video editor's watermark tool, the picker's pages must come back from saved state with their tabs intact. No test covers this today, so a regression in rebuilding the screen after rotation would go unnoticed.

Right now the watermark test in StickerWatermarkTest opens the editor, taps addWaterMarkButton, and builds dev_StickerTabActivity from the intent it starts with setup().get(). It then checks that the first tab label reads "SMILEY". That only exercises a fresh launch. A rotation destroys the activity and recreates it, and its pager pages are restored from saved state rather than built anew. That path is never run, so a page that loses its content or a tab strip that comes back empty would still pass.

I'll keep the ActivityController from buildActivity and settle once so the first layout finishes. Then I'll call recreate(), take the new instance from controller.get(), and settle again before the existing tab assertions run against it. I'm adding a rotation step to this test rather than writing a separate one, so the same checks cover the restored screen. The rest of the test, including the watermark result, then runs against the recreated picker. Whether those later steps still hold after restoration is worth a look.